When the city/area picker is opened with a passed selection such as "广东省-深圳市", meaning a whole city that has areas, pressing complete doesn't return that city as wholly selected. The city is flagged, but none of its areas are. Since such a city only counts through its areas, the preselection is effectively lost. Reopening the picker with a previously chosen whole city should hand it back as the whole city, with its "全深圳" entry selected.

Today the picker's load callback calls getIntentData before initRvView. The comment there explains the ordering: name matching has to run against the tree as parsed, before the "全省"/"全X" entries are inserted at index 0. In getIntentData, a two-part "province-city" entry only calls city.setSelect(true). A city with areas is counted through its selected children, so that flag alone probably yields nothing, or at least not "whole city", when the result list is built. The fix is to also select the city's first child, which is "全X" or its only area. For that child to be "全X", getIntentData has to run after initRvView has inserted those entries. So I swap the order and rewrite the comment to say why it now follows initRvView. I'm choosing to lean on the first entry rather than special-case the city flag when building the result, because the output path already understands area selection. I guard against null or empty children, since a city without areas should keep today's behaviour. Three-part entries still select the named area and its city. The same two-part handling appears in a second CityAreaSelectActivity, the one that logs "只选中了省市两级", and it gets the same guard. I still need to check that three-part names don't collide with the inserted entries once matching happens after insertion.

The test opens the picker with "广东省-深圳市" and waits for the province RecyclerView adapter. It then clicks tv_complete and reads "selectProvinces" from the result intent. It should assert a single province, whose child at index 2 is Shenzhen (index 0 being the inserted "全省" entry), and that Shenzhen's first child is "全深圳" and is selected.